The single-icon map style loader no longer builds with the rest of the maps code. It relies on a project-local null-check helper that the codebase is moving away from in favour of the standard Kotlin runtime checks. It also reads the single-marker property name from a maps fragment member that has since been renamed. The loader should compile against the current maps fragment and the shared runtime helpers. It should keep behaving exactly as it does now: store the style first, then add the single-icon symbol layer with its zoom-scaled icon size.

Right now the loader's onStyleLoaded checks that the host MapsFragment and the incoming style are not null using NullChecks.checkParameter. It then stores the style on the fragment before any layer work. It builds a SymbolLayer whose icon image comes from the feature property named by mapsFragment.propertySingleMarker. It verifies the built layer with NullChecks.checkExpression and adds it to the style. Two things break this. First, the checks package is being retired across the maps and list code, and the sibling observer and adapter classes are moving to kotlin.jvm.internal.Intrinsics at the same time. Second, the fragment's single-marker property name is now exposed as PROPERTY_SINGLE_MARKER, so the old field reference no longer resolves.

I'm calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and not keeping a thin NullChecks wrapper that forwards to them. The other files make the same direct switch, and a wrapper would only preserve a package everyone is leaving. I keep the argument names "this$0" and "style" and the long expression label as they are, so failure messages still point at the same places. One thing I still need to confirm is whether NullChecks threw the same exception type as Intrinsics. Any caller that catches a specific type around style loading would notice a difference.

The layer logic itself stays the same. Overlap is off, placement is not ignored, and the size uses exponential base 1 interpolation on zoom. The stops are 3→0.6, 6→0.8, 8→1.0, 10→1.2, 12→1.4 and 14→1.6, clamped outside that range. The style is still assigned to currentStyle before addLayer, so it stays stored even if adding the layer throws. The rename only touches which fragment member supplies the property key. I should check that PROPERTY_SINGLE_MARKER holds the same string that the feature collection uses when it tags single markers. If it doesn't, icons would silently resolve to nothing.

Other places that still import checks.NullChecks or read propertySingleMarker need the same treatment, and the rest of the maps fragment's callers probably do too. A test should load a style through this loader and assert three things. The fragment's currentStyle is set. A symbol layer is added whose icon-image expression reads the property named by the fragment's constant. The icon size evaluates to 0.6 at zoom 3 and below, and 1.6 at zoom 14 and above. It should also confirm that a null style is rejected before any layer work happens.